The callback that handles the task-billing reply in the union web list screen is hard to read. Its parameters have meaningless names like `str`, `th` and `z`. It hides the counter view with a bare `8`, casts a value that is already a String, and keeps throwaway locals for the two count strings. Its sibling callbacks in the same area are getting cleaned up the same way. I want this one to read as clearly as they do, with descriptive names and named view constants, and with no change in what the user sees or in what gets posted.

Right now `JfResponseCallback` takes the reply string in `onSuccess(String obj)` and passes it on to `onJfSuccess` with a `(String)` cast that does nothing. `onJfSuccess` logs the raw reply, parses it with Gson into `ApiResponse2`, and only goes further when the return code is "ok" and the body isn't null. The body then becomes a `UserFuliTaskJFResponse`. If `successnum` equals `turnindex`, the jifei view is hidden with `setVisibility(8)` and a reward message is shown. Otherwise the view gets the "已完成…/…篇，加油！" progress text. If the activity holds a task-day response, a `ResultCountBean` built from the two parsed integers goes out on EventBus. `onError` logs the failure message and shows a toast.

Nothing here is broken in behaviour. The trouble is readability. The names `str`, `th`, `z` and `unionWebListActivity` say nothing. The literal `8` makes a reader stop to recall that it means GONE. The locals `successnum`, `parseInt` and `turnindex` just shuffle values around before the post. I'll rename the parameters to match the xUtils callback vocabulary: `result`, `ex` and `isOnCallback`, with `activity` in the constructor. I'll import `android.view.View` and use `View.GONE`, drop the cast, and read the two counts straight from the response at the point of use. That is the same treatment `BillingResponseCallback`, `TaskReportCallback` and `PageWebViewClient` are getting, so the package stays consistent.

I'm also switching the reward call from `showFuLiToast` to `showRewardMessage`, which matches the helper name the other billing callback already uses on its own activity. That means `UnionWebListActivity` has to expose a static `showRewardMessage` with the same signature. I still need to check the activity and any other callers of `showFuLiToast`, so that the rename lands everywhere at once and nothing is left pointing at the old name.

I thought about going further, for example wrapping the `Integer.parseInt` calls or checking the Gson result more closely. I'm choosing not to, because that would change runtime behaviour in a pass meant to be pure cleanup. A non-numeric `successnum` or `turnindex` still throws exactly as before. Malformed JSON still makes Gson throw inside `onJfSuccess`. A null body still skips everything quietly. The null check on `ex` in `onError` stays, so a null throwable still gives "计费失败::null" in both the log and the toast. Keeping these paths the same is the point. Changing how failures are handled deserves its own change.

The order of the arguments to `ResultCountBean` needs care. The old code parsed `successnum` into `parseInt` first and passed `turnindex` second. I'm keeping successnum first and turnindex second. Mixing them up would compile fine and quietly flip the counts in the event. The progress string also keeps turnindex before successnum, the opposite order, and it should stay that way.

A test should pin down the branches. When the counts are equal, the jifei view ends up GONE and the reward message contains the reward amount with "金币". When they differ, the progress text reads turnindex then successnum. The posted `ResultCountBean` carries successnum and turnindex in that order, and only when the task-day response is present. Non-"ok" codes and null bodies do nothing past the log. The error path logs and toasts the exception message, or "null" when there is no exception.